The tickets pager model has fallen out of step with the classes it reads from. The event info, ticket, user-info manager and SDK bridge now expose several values as properties rather than getter methods. The ticket action type is now nested under the ticket. Ticket seat ids come from an accessor, recipient matching lives on the ticket, and the event's copy takes its id under a different name. As written, the pager model no longer builds against them. It needs to read all of these through their current shapes, and the pager should behave as it did before.

Today the pager model reads its collaborators through calls that no longer match them. It calls eventInfo.isAttendeeBannerEnabled(), isSportXREvent() and isGlobal() as methods. It reads ticket.seatId as a field and types getTicketActions as a list of TmxEventTicketsResponseBody.TicketAction. It asks psdkBridge.getCurrentUser() and userInfoManager.getMemberId(), calls a free isRecipient(ticket, phone, email) helper, and calls it.isAttended(). When it builds the event for EventOrders, it passes mEventId to knownEvent.copy. Each of these now has a different shape on the other side, so the class fails to compile rather than misbehaving at runtime.

The cause is the reshaping of those model and service classes. The boolean flags on the event, the bridge's current user, the member id and the ticket's attended state are now Kotlin properties. The seat id is reached through getSeatId(), which is probably computed rather than stored. TicketAction sits inside EventTicket, and recipient matching is a member of the ticket. The copy call is the trickiest: a named argument to copy has to match the constructor parameter name. The event's id parameter is now eventId, while the source I read from is still eventInfo.mEventId. I want to check that mEventId is still the right thing to read there and that the two names really refer to the same id.

I could add method-style shims back onto the model classes so this file stays untouched. That would leave two ways to read the same value and would hide the new shape from future readers. So I'm adapting the pager model to the current API. Every touched call site maps one-to-one onto its new accessor, so the intent of each line stays the same.

In the seat comparison, the null-or-empty guards on both sides and the case-insensitive equals have to survive the move to getSeatId(). If getSeatId() is computed, calling it three times is harmless, but I'll check it has no side effects. For isAssignInProgress, I need to confirm that the ticket's own isRecipient treats a null or blank phone or email the same way the old free function did. Otherwise a member's own tickets could start counting as pending assignments, or stop being filtered. The rest of that chain, the AssignStatus.AVAILABLE filter and the non-blank recipient email or phone check, stays as it is.

Other places probably call the same old accessors, such as other screens that read isSportXREvent(), isGlobal() or the old TicketAction type. They need the same treatment before the project builds. I also want to look at how getEventOrders and getPresenceOrders line up with the reshaped OrderData, which now carries an order along with its tickets. They also need to line up with the new EventOrders and TicketsModuleDelegate.Order types, since the pager hands its orders to the host through them.

Tests should pin down the observable behaviour. Seat matching should be true for ids that differ only in case and false when either id is null or empty. isAssignInProgress should ignore the current user's own tickets and available ones, and should be true only when a recipient email or phone is non-blank. The event built for EventOrders should carry eventInfo's id and its sports-XR flag, and should keep the fallbacks to knownEvent for branding, color, health check and ticket management. isAttended should be true when any ticket is attended. getTicketActions should return the actions of the ticket at the given index, or null when that index is out of range.